The request logging interceptor writes full header values and full POST bodies to the Android log. That can leak tokens, credentials and personal data into logcat. Request logging should stay useful for debugging without printing header values or body contents.

Right now `LoggerInterceptor` logs the URL and then serializes `request.body()` through `GsonUtils.toJson`. That serialization is useless anyway, because it dumps the RequestBody object and not its content. It also logs the whole `Headers` object, which prints every name and value, including things like authorization tokens. For POST requests it writes the body into a Buffer, reads it as a UTF-8 string and logs the entire `paramsStr`. So login forms and other sensitive parameters end up in logcat.

I'll keep the logging structure and drop the sensitive content. I remove the Gson line and its import, and I log `headers.names()` so we still see which headers are sent. For POST bodies I log only `paramsStr.length()`. I considered redacting specific header names or fields, but a denylist is brittle, and names plus length cover most debugging needs. The body is still read into a buffer, and a null POST body would still fail at `writeTo`. The response-side logging after `chain.proceed` probably deserves its own look. A test should assert that no header value or body text appears in the log output.